The sleep-timer screen's click handling is hard to read because of terse local names. The adapter's click position is called `po`, the tapped row's preset duration is `value`, and the hour and minute lists for the wheel picker are `h` and `f`. Those two lists appear both in the row-click path and in the separate custom-time button path. A reader has to trace each use to learn what it holds. I want these locals given descriptive names in both places so the logic can be followed at a glance. The screen must behave exactly as it does now.

Right now the item click listener on `timerAdapter` receives the tapped index as `po`. It first asks `playerViewModel.getPlaylist` whether anything is queued and toasts "当前没有播放歌曲" if the list is empty. Otherwise it reads `timerAdapter.data[po]` into `timerOption` and its `duration` into `value`. A `value` of exactly `0L` is the off row: it selects and saves the position under "KEY_SET_POSITION", cancels the sleep timer and shows a toast. A null `value` builds two string lists, `h` holding 0..23 and `f` holding 0..59, and opens a `WheelPickerView` with them. Any other value starts the timer with PAUSE. The `tv_custom_time` click in the custom-layout branch builds the same `h` and `f` lists for its own picker.

Nothing is functionally broken. The problem is the names. `po` is read in seven places, and `value` says nothing about being a duration in milliseconds or a null "custom" marker. `h` makes sense once you see hours, but `f` holds minutes and does not suggest minutes at all, so the reader has to check the loop bound. The surrounding comments already speak of positions and durations, so the code should use the same words.

I'll rename `po` to `position`, `value` to `duration`, and `h`/`f` to `hours`/`minutes`. That matches the adapter callback's conventional parameter name and `timerOption.duration`. I considered pulling the duplicated list building into a helper, since both pickers fill identical 0..23 and 0..59 lists. I'm leaving that out to keep this purely a rename. A helper would also invite unifying the two picker builders, whose confirm handlers may differ in ways that need their own look. Renaming alone carries no behavioural risk.

Edge cases are about shadowing and capture. `position` is captured by the picker's confirm lambda, where `setSelectedPosition(position)` and the save run only when `mTimer != 0L`. I need to make sure no inner lambda already declares a `position`, otherwise the new name would quietly bind to something else. The picker callback takes `options1, option2`, and I should confirm the elided handler body doesn't introduce one either. `duration` must not collide with anything in the null branch, though that branch only needs the lists. Smart casting keeps working: after `duration == null` is ruled out, the else branch passes `duration` to `startSleepTimer` as non-null just as before.

Every use has to change together. That covers all reads of `po`, including the ones inside the deferred confirm callback, the `setPicker(h, f, null)` calls in both picker sites, and the `add` calls in both loop pairs. The `timerOption.name` toast and `prompt` are untouched. The compiler will flag any leftover use as unresolved, since these are locals scoped to the lambdas.

Tests should pin down that behaviour is unchanged. With an empty playlist, a tap only toasts and leaves the selection and the saved "KEY_SET_POSITION" value alone. The zero-duration row cancels the timer and saves its index. A preset row starts the timer with its duration and PAUSE and saves its index. The custom picker's confirm, or choosing 0 hours and 0 minutes, saves the tapped row's index only when a nonzero time is picked. The picker should still offer 24 hour entries and 60 minute entries.